When the browser's URL entry screen opens, the action button next to the input shows the wrong label. Typing a web address offers "search", and typing plain words offers to go to the page. The original entry URL is also recorded from the page title rather than the URL. The button should read "go to page" for URLs and "search" for other text, so users see what the button will do.

In the text-change handling, the action text is first set to url_enter_to_page. Then the UrlUtils.isUrl(text) branch overwrites it with url_enter_search, and the non-URL branch sets url_enter_to_page. The labels are simply swapped between the two branches, so I am swapping the two string resources back. The non-URL branch also hides the search icon and resets it to search_icon_small_search. That fits the "search" label, so the label was the part that was wrong. The text color is the same in both branches and stays as it is.

While reading the argument parsing, I also see that entryUrl is filled from ARG_TITLE. Its name and its probable use as the URL the screen was opened with both point to ARG_URL, the same key already used for url. I should still check that nothing downstream expects entryUrl to hold a title. A test should type a URL and expect the go-to-page label, type plain words and expect the search label, and confirm that entryUrl equals the URL argument passed in.